The place picker in the timetable event editor no longer builds. Its calls to the shared search-bar screen, the empty-search placeholder and the timetable info card still use argument names that no longer exist on those components. It also imports LocalFocusManager from a package it does not live in. The sibling picker screens have been brought in line with the components' current parameter names, and this screen needs the same treatment. The goal is that it compiles and behaves as before: search, clear, back, loading state, the empty-result placeholder, and tapping a place to choose it and return.

This screen wraps its content in SearchBarScreen and passes searchPlaceholder, onTextFieldValueChange, onBack, onClearSearchText, isLoading, showSearchField, title and navigationIcon. The people screen used a different private vocabulary for the same component (placeholder, onClearSearch, navBarTitle and so on). Those calls are being moved to one set of names: placeholderText, onSearchTextChanged, onBackClick, onClearClick, isContentLoading, shouldShowSearchButton, topBarText and hasXIcon. EmptyScreenPlaceholder now takes title, message, icon and spaceBetweenTitleAndImage. TimetableInfoCard takes title, description, icon and onclick. The lowercase onclick is unusual, but it is what the card uses at the other call sites, so I match it rather than rename it here. LocalFocusManager belongs in androidx.compose.ui.platform, not ui.focus. I could add alias parameters or overloads on the components so old call sites keep working, but that keeps the naming drift the other screens are being cleaned of. So I update this call site directly.

The mapping is mostly one-to-one, but a few pairs need a semantic check rather than a rename. First, showSearchField = true becomes shouldShowSearchButton = true and navigationIcon = true becomes hasXIcon = true. The people screen makes the same choices, so the behaviour should be consistent, but an X icon versus a back arrow is worth confirming visually. Second, topPadding becomes spaceBetweenTitleAndImage, which probably places the spacing differently than a top pad. Third, fillMaxHeight = false becomes fillMaxSize = false, which may also affect width. I keep false, but the placeholder's layout inside the scaffold needs a look. The click handler is unchanged: it still calls sharedViewModel.saveChosenPlace(place) and pops the back stack.

The first test is simply that the module compiles. Beyond that, a UI test should pin down four things. Typing filters the list. The clear action empties the search text. A query with no matches shows the empty-search placeholder text. Tapping a place card saves that place in the shared view model and navigates back. The loading state should show instead of the list while state.isLoading is true.